The view binding for the reset-password screen implements an unclearly named interface, Q2.a_2, and finds its toolbar through Q2.b_2.a. It should use the standard AndroidX view binding contract and lookup instead. That lets it work with code that expects a ViewBinding and keeps it consistent with the other bindings.

Today ResetPasswordActivityBinding implements Q2.a_2 and looks up the R9Toolbar by R.id.toolbar through Q2.b_2.a(view, id). A null result breaks out of the missingId block. Per the comment, the code after that block names the resource of the missing id. The real trouble is that Q2 is an unclear dependency. Nothing typed as androidx.viewbinding.ViewBinding can accept this class. I could wrap it in an adapter or keep Q2 and bridge it. But the natural fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. That method returns null when the id is missing, so the null check and the missingId flow keep working unchanged.

The same swap belongs in every binding class that uses Q2. I also need to confirm that the viewbinding artifact is on the classpath. Once nothing references Q2, it can probably go. A test should bind a layout that has the toolbar and check that the root is the LinearLayout. It should also bind a layout without the toolbar and check that the error still names the toolbar resource.